The remote settings screen should show its biometric sign-in prompt through the moko biometry library's authenticator rather than the older event-handler confirm call. Its background work, including the white-list observer that never finishes on its own, should run under the view-model's lifecycle so it stops when the screen's view-model is cleared.

Today `RemoteSettings` launches its coroutines on a plain `scope`. The biometric prompt calls `eventHandler.confirm` with three `StringDesc.Raw` values: a title, a subtitle and "Use Pin". `buildWhiteListSettings` collects `sink.observe("whiteList", "")` and calls `process` again for every emitted value. That collection never ends by itself, so it lives as long as `scope` does, not as long as the screen. I want the prompt to go through moko's `BiometryAuthenticator.checkBiometryAuthentication`, which takes the same three string arguments. I'll import it under the alias `EventHandler` so the existing `eventHandler` declaration probably keeps compiling without a rename. I'm switching both launches to `viewModelScope` because that ties cancellation to the view-model, which is the point for the open-ended white-list flow.

Other things have to change too. The class probably needs to become a moko or AndroidX view-model so that `viewModelScope` exists, and the store field is now called `valueSink`, so its declaration and the code that constructs it need a look. A test should check that the confirmed result from the authenticator reaches the event adapter path as before. It should also check that `process` runs once per emitted white-list value, and that collection stops after the view-model is cleared.